The items-feedback response handler wires its result dialogs to three private button handlers of its own. Other screens already have shared handlers for the same outcomes. OK on the success dialog should probably go back to the dashboard. On the two error dialogs it should probably cancel out, or send the user back to login. Dialog text and behaviour should otherwise stay as they are.

Today, when `code` equals "200" ignoring case, the handler shows a non-cancelable platform AlertDialog. It has the app name as title, `RESPONSE_MESSAGE` as message, and an "Ok" negative button bound to `ItemsFeedbackSuccessListener`. Otherwise it builds an androidx dialog in one of two branches. Each sets the message from `RESPONSE_MESSAGE` and makes the dialog non-cancelable. The second branch also dismisses `activity.progressDialog` if it is showing and the activity is not finishing. The branches differ only in the listener, `ItemsFeedbackFailureListener` or `ItemsFeedbackNoticeListener`, and both hang it on a shared "OK" positive button. I want to point these at `ItemsFeedbackDashboardListener`, `ItemsFeedbackCancelListener2` and `ItemsFeedbackLoginListener` rather than write yet another set. Other handlers in the project are being moved to shared listeners in the same way.

Everything else stays: titles, messages, cancelability, button labels and the shared `setPositiveButton` call. I still need to check that each replacement's constructor accepts this activity type. I also need to confirm that its click behaviour really matches the branch it lands in, since the names only suggest it. Once nothing else refers to the three old listeners, they can go. A test should check that each of the three paths attaches the expected listener, that the dialogs stay non-cancelable, and that the message comes from `RESPONSE_MESSAGE`.